The logout flow in ShowCreatedLocation and several other activities has two problems. If the activity is destroyed while the "Processing..." progress dialog from deleting the registration ID is still showing, the dialog is left attached to a dead window, which can crash or leak it. Every call also builds a fresh Volley request queue, which spawns new network threads each time and wastes resources. The dialog should be cleaned up when the activity goes away, and network requests should share the app-wide queue instead of creating their own.

Right now deleteRegId() in ShowCreatedLocation shows a non-cancelable ProgressDialog held only in a local final variable, `loading`, which the Volley callbacks later dismiss. If the user leaves or the activity is torn down before the response arrives, nothing outside those callbacks can reach that dialog, so it can outlive its window. The activity also has no onDestroy override to clean anything up. Separately, both deleteRegId() and initializeViews() call Volley.newRequestQueue, so each call starts a new queue with its own dispatcher threads that are never stopped.

For the dialog, I keep a reference in a field, mLogoutLoading, assign it when deleteRegId() creates the dialog, and add an onDestroy that dismisses it if it is non-null before calling super. I considered dismissing it in onStop or tying it to request cancellation, but onDestroy is the narrowest hook that matches the leak. It also matches what I'm doing in FleetDetailsActivity, PanicInsertActivity, ReplayInputActivity and TrackActivity. In FleetDetailsActivity, PanicInsertActivity and TrackActivity the same onDestroy also cancels their timers. This activity has no timer to cancel. Calling dismiss on a dialog the response callback has already dismissed should be harmless.

For the queue, I switch both call sites to MySingletonFirebase.getmInstance(...).getRequestQueue(), the shared queue the project already provides, and drop the now-unused Volley import. Because the queue is shared, requests are no longer scoped to this activity. If the server responds after destruction, the callbacks still run against a finished activity, so they probably need a look later. A test should check that destroying the activity mid-logout leaves no showing dialog and does not crash, and that repeated logouts reuse one queue instance.